Robolectric UI tests for the report and health screens leave their activities alive after each test ends. The pages load on EventBus threads and draw on the main looper, so screens left over from one test can keep answering shared events in later tests and make results depend on test order. Every screen a test starts should be shut down when that test finishes. Any work still queued after the last click should also run before teardown.

In ReportFragmentTest, setUp builds a FragmentActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the host. The ReportFragment added to it stays resumed, along with whatever it registered. Probably it still answers the events the other health tests fire. I'll keep the ActivityController in a field and add an @After that runs pause().stop().destroy() on it. The other test classes use a shared helper that records every controller it starts and closes them all. This test builds a plain FragmentActivity and adds the fragment itself, so one field is enough here and I don't need to route it through that helper.

There is a second problem in the click test. After performClick on bp_report, the test checks getNextStartedActivity, but work the click posted may still be sitting in the main looper when teardown begins. I'll idle the main looper once more after the assertion, the same way the shared click helper now idles after its click, so the queue is drained before destroy runs. To verify, the existing tests should still pass. Running them together with the other health tests in a single JVM, in any order, should show no cross-test effects.